When a user taps share on an answered question in the feed and the share request fails, the "Sharing this answer..." loading dialog never goes away and the screen stays blocked. The dialog should close whenever the request finishes, whether it succeeds or fails.

Right now the click listener records the event, logs feed_answered_ques_share_btn_click, and calls ProgressDialogHelper.showLoadingWithMessage before it builds CommonParams and fires the request. The comment says the dialog stays up until the request succeeds. The failure(APIError) callback is empty, so on any error nothing closes the dialog and the user is stuck behind a spinner. The success path probably dismisses it already, which would explain why the bug only shows up on errors. I'll confirm that while I'm in there.

The smallest fix is to call ProgressDialogHelper.dismiss() in failure. The alternative is one shared "finally" spot, but the callback interface seems to offer only success and failure, so I'll dismiss in each one. I'm not adding an error toast here, since that changes behaviour beyond the reported problem. I'll reword the comment to say the dialog stays up until the request finishes. A test should simulate a failed request and check that the dialog gets dismissed. It should also check the success path still dismisses it.